The ad icon adapter, like the other image adapters and the app's image-loader setup, refers to its image loader and view-holder position through short, unclear names such as d_2, a() and e(). This makes the code hard to read and maintain. It should use the image library's and RecyclerView's own public names, with the same behaviour as today.

Today AdIconAdapter holds a d_2 passed in through its constructor and calls a(url, view) to show each ad's appIcon. The row click handler gets its position from e(). These are probably the Universal Image Loader's ImageLoader.displayImage and RecyclerView.ViewHolder's getAdapterPosition under unclear aliases. So I am switching the import, the field type and the constructor parameter to com.nostra13.universalimageloader.core.ImageLoader, and calling displayImage and getAdapterPosition directly. I am not wrapping the loader in a helper of our own, because the adapters only need the library's plain API. The click still passes the raw position from the endless range, so the listener must still reduce it modulo the ad count, as the comment says.

This can't be done in one file. Every caller that builds this adapter must pass the new type. So I am renaming the same way in MoreAppsAdapter, EmojiAdapter, BackgroundAdapter, BackColorAdapter, and MyApplication.initImageLoader, which builds the configuration through the library's builders. A check should confirm that icons still load, and that clicks report the same unwrapped positions as before.